Every module reads its manifest meta-data settings (server, API, web-log and auth URLs, push options) with its own copy of the same package-manager lookup. The copies treat a missing meta-data bundle or a failed lookup differently. All modules should read settings one shared way, and a missing value should fall back to its default.

In SmartPatcher the server base URL comes from getApplicationInfo with GET_META_DATA. A null metaData is handled through the safe call, and a missing key falls back to the built-in default URL. Nothing catches NameNotFoundException, though, so that exception would propagate out of this path. The Java copies in ServerConfig, AuthManager and PushManager catch it and fall back to null, an empty Bundle or Bundle.EMPTY. MoreAppsView catches every exception. PushManager already has a public metaData helper that the others could borrow. That helper lives in the push module, so the patcher and the API client would take a dependency they should not have. A helper in the sscore GameContext, which AuthManager already uses, fits better.

The shared lookup probably should return a non-null Bundle whatever happens, so callers can read keys straight off it with their own defaults. With that, the PackageManager import here becomes unused. I still need to check that this module's build depends on sscore. A test should pin down three cases: no meta-data gives the default base URL, a set SERVER_URL_KEY is used, and a failed lookup gives the default instead of throwing.